ImageEditActivity does not build. Its fragment setup calls short, unclear methods that the androidx fragment API does not provide, and it imports DrawableUtils from a package where the class no longer lives. On first start it should compile and still show the note preview fragment as before.

On first creation, ImageEditActivity resets the opacity and blur seek bars and reads noteId from the intent, defaulting to 0. It then calls m(), r(…) and i() on the support fragment manager to put NotePreviewFragment into main_fragment_container, tagged with its simple class name. Those names are unclear and do not resolve against FragmentManager or FragmentTransaction. The DrawableUtils import points at utils, but the class is now expected under util. The other utils imports (DensityUtils, StatusBarHelper, ToastUtils) stay as they are. MainActivity and ActivityDraw are being moved to the plain transaction calls in the same way, so this file should match them.

I map m() to beginTransaction() and r() to replace(). I read i() as commitAllowingStateLoss(), not commit(), because MainActivity's chain ends in h(), which maps to commit(). Using the state-loss variant here keeps the current tolerance if the transaction runs late. The restore branch reads alpha from savedInstanceState and does not run the transaction, so no duplicate fragment is added on recreation. Other callers of utils.DrawableUtils probably need the same import fix. A test should check that a fresh launch shows NotePreviewFragment in main_fragment_container under its tag with the intent's noteId, and that recreation leaves exactly one instance.